The NBT key names for the fatebound debug star and its affix list are written as raw string literals in both the debug egg command and the join handler. If either copy drifts, eggs stop restoring their debug setup. Both sides should refer to one shared definition of these keys.

Right now FateboundDebugCommands writes "AnankeFateboundDebugStar" and "AnankeFateboundDebugAffixes" into the egg's ForgeData. FateboundEvents reads and removes the star key by repeating the same literal. FateboundData.readDebugAffixes probably reads the affix key too. A typo in any one copy fails silently: the star reads as zero and the entity falls through to FateboundService.restore. I want the key names on FateboundData as DEBUG_STAR and DEBUG_AFFIXES, since that class already owns the read side. Then the writer, the reader and the removal all go through the same constant. readDebugAffixes should probably switch to DEBUG_AFFIXES as well, which still needs a look.

The string values must stay exactly the same. The comment in the command notes that renaming the keys changes the stored format, and existing eggs already carry these names. Behaviour stays unchanged: a positive star initializes fresh with the stored affixes, and the key is removed before initialize so a later join takes the restore path. A test should build an egg with a star and some affixes, spawn from it, and check that initialize receives them. It should also check that a rejoin restores, and that the constants equal the old literals.